The Jackson round-trip test for the generated type model is awkward to read and incomplete. Jackson's own TypeReference is imported to deserialize a list, so every use of the model's own com.welnezo.TypeReference has to be fully qualified. That makes the assertions noisy. The round-trip test also covers only alias and enum definitions, so object and union definitions are never checked for writing and reading back. Please tidy the test so the model type reads naturally, and extend the round-trip to cover object and union shapes, including property docs and union discriminants.

The test class imports com.fasterxml.jackson.core.type.TypeReference, and it uses that import in exactly one place. At the end of writesMembersInlineBesideTheirKindAndReadsThemBack it builds an anonymous TypeReference<List<TypeDefinition>> so the mapper can read a list back. The generated model also has a type called TypeReference, in the com.welnezo package. That is the sealed-style type with Primitive, Named, Container, _Void and Unknown members. Because the Jackson import takes the simple name, every mention of the model type is written as com.welnezo.TypeReference. That includes the primitive helper, the read assertions, the unknown-member test, the missing-property test and the builders in the round-trip test.

The cause is only the name clash. The cleanest fix is to drop the Jackson import and refer to the model type by its simple name. That works if the test sits in the same package as the model, which the unqualified use of NamedType, ContainerType and Type suggests. I still need to check that no import of com.welnezo.TypeReference is required. The list deserialization still needs a generic type. Instead of a type token I can ask the mapper itself with mapper.getTypeFactory().constructCollectionType(List.class, TypeDefinition.class), and pass the resulting JavaType to readValue. I could have kept the Jackson class fully qualified at that one site instead. That would also resolve the clash, but it would leave a long qualified name in the test. Building the type from the factory avoids naming Jackson's class at all.

The rest of the rename is mechanical. I replace com.welnezo.TypeReference with TypeReference in the helper, the casts, the class literals passed to read, the assertInstanceOf checks on _Void, and the Container, Named and _Void builders. No behaviour changes there. The JSON strings and expected values stay exactly as they are.

For coverage, the round-trip list today holds an alias definition named Id and an enum definition with a RED value. I want to add an object definition named User. It gets one property with key id, whose valueType is the map container already built earlier in the test, and which carries docs of "by id". That exercises nested container and map serialization inside a property, plus an optional docs field on a property. I also want a union definition named Event with discriminant "kind" and one member. That member has discriminantValue "left" and a _Void valueType, so the union's discriminant and member fields get serialized and read back.

The edge cases are mostly about optional and nested content. Docs appear on a property and are absent on the enum definition. The _Void reference appears both inside a map and as a union member's type. A named reference appears as an alias target. Reusing the map instance is fine because the builders produce immutable values and equality is structural. This is the same assumption the existing assertEquals on definitions already relies on. I should check that ObjectProperty, ObjectTypeDefinition, UnionTypeDefinition and UnionMember are in the same package and have the builder methods I am using, namely addProperties, key, valueType, docs, discriminant, addTypes and discriminantValue.

What the test should pin down is unchanged in spirit. The whole list written with the mapper must read back equal to the original, now across alias, enum, object and union shapes. The earlier inline-JSON assertion on the map container keeps guarding the exact wire format, while the list round-trip guards that each shape survives a write and a read.